The password-forgot screen is out of step with the rest of the app. When its password-reset request fails with an invalid access token, the expected return-to-start dialog never appears, because the screen assumes a host activity it is not actually running in. Its calls to the error dialog and to the password request also use argument names that no longer match. The screen should show its errors the same way other screens do, and the invalid-token case should send the user back to the start screen.

On CurvesError.INVALID_ACCESS_TOKEN the fragment currently does `(activity as? MainActivity)?.transitionInvalidAccessTokenError()`. The fragment imports StartActivity, and StartActivity has its own transitionInvalidAccessTokenError, which dismisses any open dialog and then shows an invalid-token dialog whose OK button restarts StartActivity with START_ACTIVITY_VIEW_MODE set to 1. So this fragment is probably hosted by StartActivity. If so, the safe cast gives null and the error is silently dropped. I'll cast to StartActivity and remove the MainActivity import, which nothing else here uses. The safe cast stays, so a different host still does nothing rather than crash.

The other calls need aligning too. StartActivity, UserIconSelectFragment and PostResultsMainFragment now call CustomDialog.show with messageConst, httpCode, errorCode and onOkOnly. This fragment still passes title, errorCode, messageCode and onClick. errorCode currently carries the HTTP status, so I need to map each value carefully: httpStatusCode to httpCode and result.errorCode to errorCode. For curvesManager.password, the call becomes auth, memberNo and eMailAddress. I should confirm that against CurvesManager's signature. Tests should check two things: an invalid-token result reaches StartActivity's transition, and the generic error dialog shows the HTTP status and error code in the right fields.